Accepting or declining a call from the notifications screen sends the status update but throws away whatever comes back. Success and failure are both dropped without a trace. Callers should be able to react to the result, or deliberately choose not to, without writing their own subscription boilerplate each time.

Right now `onCallStarted` and `onCallDeclined` call `CallManager.setCallStatus(callId, status)`. That returns a reactive stream, and each call site subscribes with `Functions.emptyConsumer()` for both the success and the error handler. So every caller has to know it must subscribe or nothing is sent, and this screen silently drops errors. The accept path only runs when both RECORD_AUDIO and CAMERA are granted through `AppState.rxPermissions`, and that check stays as it is.

I'd rather have `CallManager.setCallStatus` own the subscription and take a third argument, a nullable completion callback. Then callers that don't care, like this fragment, pass `null`. Giving every caller its own empty consumers would just spread the same boilerplate further. Other callers of `setCallStatus` probably need the same update, and the `Functions` import here may become unused. A test should check that passing `null` still sends the status, and that the status is not lost when no callback is given.